The follow-introduction fragment's binding is typed to SearchActivityViewModel. The screen's search state now lives in SearchChannelViewModel, so the binding can't accept the view model the fragment actually uses. Make the binding take and hold SearchChannelViewModel, so the follow-introduction screen can be bound to the same search view model as the search bar it contains.

Right now FollowIntroductionFragmentBinding declares its protected mViewModel field as SearchActivityViewModel. Its abstract setViewModel uses the same type, and so does the class javadoc. The concrete FollowIntroductionBinding follows that type everywhere: it casts in setVariable for BR.viewModel, overrides setViewModel, reads mViewModel in executeBindings, and reads it again in onIndexedClick. The fragment needs SearchChannelViewModel instead. Keeping the old type would force a wrong cast or a second view model living alongside the real one.

The fix is a straight type swap to SearchChannelViewModel in the import, the field, the abstract setter and the javadoc. It has to match exactly in the subclass, or its @Override and cast stop compiling. The layout's variable declaration probably also needs its type updated, and every caller of setViewModel needs a look to make sure it passes the new type. Nearby search code is being cleaned up at the same time. The SearchItemView callbacks get swapped back so opening reports onSearchOpened and closing reports onSearchClosed, and closeSearch becomes internal so SearchSubmitListener can call it. A test should bind a SearchChannelViewModel through setVariable and check that it returns true. It should also check that a click through onIndexedClick reaches that model, and that a null model is tolerated.